Reading the "SecureTrusted" list passes the tag type as the bare number 10, and a comment has to explain that 10 means compound. The reads in the ticker mixin and the saved data should say the type by name, so readers don't need the comment or a lookup table.

In the stock ticker mixin's load path I clear createsecure$trustedPlayers and then call tag.getList("SecureTrusted", 10). After that I walk each entry with getCompound and read the "UUID". SecureTickerSavedData.load does the same read with the same literal. Each call carries a comment explaining that type 10 means compound tags. The number works, but it is a magic constant, and the comment is the only guard against someone later "fixing" it to a wrong value.

Minecraft's Tag interface already names the value as Tag.TAG_COMPOUND. I'll import Tag in both files, use that constant, and cut the comments down to the parts that still add something: the missing-list note and the note that the format matches the mixin. Behaviour stays identical because the constant is the same id. A missing or empty list still reads as empty and leaves no trusted players. A test should still check that a saved trusted list reads back with the same UUIDs and names.